The feedback screen's tag picker does not compile against the flow-layout library. It subclasses an adapter type whose name is unclear, overrides a method named `d` that takes an `ItemViewHolder`, and imports `ItemViewHolder` and `AppUtils` from packages that do not match the rest of the app. The screen should build and keep showing its selectable feedback tags, the same way the feedback dialog does.

Today `FeedbackActivity` builds `tagList` from a string array and passes `tagLayout.setAdapter` an anonymous subclass of `com.zhy.view.flowlayout.a_2<String>`. That subclass overrides `d(ItemViewHolder, int, String)`, which inflates `R.layout.g_` as a `TextView` for each tag. The library's real adapter is `TagAdapter`, and the method `TagFlowLayout` calls is `getView(FlowLayout parent, int position, T item)`. Because the override does not match, the class cannot compile, and even if it did the layout would never call it. The imports of `tags.ItemViewHolder` and `utils.AppUtils` also point at the wrong places. The rest of the app uses `app.util2.AppUtils`.

The fix is to extend `TagAdapter<String>`, override `getView` with a `FlowLayout` first parameter, import `FlowLayout` and `TagAdapter`, drop the stray holder import, and switch `AppUtils` to the `app.util2` package. `FeedbackDialog` needs the same edit, so the two stay consistent. The body of `getView` stays as it is. There is no cheaper alternative, such as adding a shim class, that would be worth it. A check should confirm that the activity builds and that the tag layout shows one entry per string in `R.array.d`.